The dictionary-pack download screen has fallen out of step with the renamed download model and listener API, so it no longer builds. It should be brought in line so the per-pack button still shows the percentage while downloading and "installing" once the download finishes.

Today the button code reads dictDownload.progress as the fraction and dictDownload.percent as the display value. The callback is declared onDownloadProgress with @Override. The download model now probably calls the 0–1 value fraction and the integer percentage progress. The listener method is probably now onDownloadStateChanged, so the @Override no longer matches anything. The same renaming runs through other screens too, such as LanguageItem.displayName and the WordItem getters. I only rename here and leave the logic alone. The condition stays strictly fraction < 1, and a value of exactly 1 still shows text_installing.

The trap is the swapped name "progress". If I kept reading progress in the condition, it would now be the integer percentage, which is only below 1 at 0%. The button would jump to "installing" almost at once. That is the reason to read fraction in the condition and progress as the text. I keep the body of the callback, which redraws only the first pack whose URL matches, as it is. I should check whether the int argument's meaning changed under the new callback name. A test should check that the button shows "N%" while fraction is below 1 and the installing text at 1. It should also check that the renamed callback still updates the matching row.